In SenSdkCore, the method that returns a placement's wall style is called getCampaignById. The coin-page lookup is called findOfferByType. Both names are misleading. The first looks up a placement, not a campaign, and returns the style /wallcreative gave at the last load. Callers in OfferManager and OfferWallActivity read as though they fetch campaign data. The names should say what the methods actually return. Behaviour must stay unchanged.

In OfferManager, both the rewarded-ad show path and the play-icon click path call SenSdkCore.getCampaignById(placement). They store the result in a local named playiconPlacement and take its image URL, falling back to an empty string when it is null. The lookup itself only reads wallStyles by placement id, so "campaign" is simply the wrong word. The rewarded path even misuses a "playicon" variable name. I'm renaming the method to getWallStyle, because that matches its own javadoc. I'm also renaming findOfferByType to findCoinPage, since it walks the config's coin H5 list.

This is a pure rename, not an added alias. Keeping the old names as deprecated wrappers would leave the confusion in place, and this is probably internal API. Every caller has to move: the two sites here, OfferWallActivity's placementConfig setup and its coin-page lookups, the javadocs in PlacementInfo and OfferWallActivity, and SenSdkCoreTest. The null fallback to "" stays as it is. The existing test asserting the bgColor of wall_1 should keep passing under the new name.